The SDK's UI code reaches its layouts, view IDs, strings, dimensions and drawables through several indirection classes. One is `UjetResources` and another is `ResourceIds`, each used in a different part of the code. The video chat message bubble is one of the places that still does this. Having more than one way to name the same resource makes the code harder to read and search, and it makes it easy for the two paths to drift apart. Everything should refer to the package's generated Android resource class directly. Rendering, styling and accessibility text must not change.

Today `VideoChatMessageViewHolder` resolves every resource through `UjetResources`. That covers inflating `ujet_view_chat_message_video`, finding `chat_contents_container`, `video_image_view`, `btn_send_failed`, `resend_message` and `timestamp`, loading the `ujet_chat_message_background_end_user` drawable, reading the `ujet_chat_corner_radius` dimension, and fetching the `ujet_chat_mobile_user` and `ujet_chat_type_video` strings. Elsewhere in the project the same job is split between `UjetResources` and `ResourceIds`. The incoming-call activity and the photo source dialog import `co.lorbemex.android.UjetResources`, while the chat input bar uses `ResourceIds`. Why these layers exist is unclear. What matters is that they are inconsistent and sit in the way of the standard generated class.

My approach is to point each reference at `co.lorbemex.android.R` and keep the resource names exactly as they are. I don't want to normalise on one of the existing wrappers instead. `UjetResources` and `ResourceIds` cover different call sites, so choosing one would still mean touching the users of the other. The generated class is what Android tooling, lint and IDE navigation already understand. Going through it directly also means any resource rename surfaces as a compile error at the point of use, rather than being hidden behind a wrapper.

In this file the behaviour should stay identical. The corner-radius rule is unchanged: a configured `cornerRadius` greater than zero is converted with `ujetStyle.dpToPx`, and zero or null falls back to the `ujet_chat_corner_radius` dimension. The thumbnail is still clipped with that same radius. The 55f start margin, the resend button binding and the accessibility setup, which depends on `adapterPosition`, all keep their current logic. The one real risk is a wrapper entry that doesn't map one-to-one onto an `R` field of the same name, for example an alias pointing at a differently named resource. Each name I switch needs to exist under `R` with the same type, so a layout ID stays a layout ID and a string stays a string.

Beyond the visible references, this file's import list probably still brings in `UjetResources`. That import needs to become `co.lorbemex.android.R`, or the file won't compile. Other view holders and screens across the SDK also need the same sweep so no stray `UjetResources` or `ResourceIds` usages remain. Once nothing refers to them, whether the wrapper classes themselves can go still needs a look. Consumers outside the SDK might reference them, and that should be checked before removing anything.

For testing, the main guard is that the module compiles with no remaining references to the old wrappers. Beyond that, a test should bind a `VideoChatMessage` and confirm several things. The same layout inflates and each looked-up view is non-null. The bubble's default background is applied. The image corner radius uses the dimension when the style's radius is null or zero and the dp conversion otherwise. The accessibility text still includes the mobile-user role and the video type strings.